The share-on-Facebook popup still reports its events through the old sendMP_event and sendMP_page calls. It should report the same actions through the new analytics path used by the rest of the app, so these events stop being tracked separately.

The dialog builder currently logs four analytics points. Delaying, refusing and accepting the share go through app.sendMP_event. Showing the popup goes through app.sendMP_page. The rest of the app is moving to app.sendABEvent, which takes a Context as its first argument. If this popup stays on the old calls, its numbers fall out of step with the other screens. Since this is a dialog builder rather than a fragment, I pass getContext() where the fragments pass getActivity().

The popup-shown call was a page event and becomes a plain event with the same name, "Share on wall popup". No properties are involved here, so the JsonParser conversion the shopping fragments need does not apply. The event names stay exactly as they are. The behaviour also stays the same: saveNoShare still runs on negative, and neutral only logs. A test should check that each button and the show listener send the expected event name through sendABEvent. It should also check that getContext() is non-null at that point.